The event that DownloadSync posts after a successful save, and that ActivityMain listens for to mark the favorites tab, is called Token. The name says nothing about what happened. Rename it so readers of the post site and the subscriber can see it means a favorite was added.

Today, when succ is true, DownloadSync syncs the local record file through syncItemById, queues a record for the logged-in user with ReadSyncManager, and then posts an empty Token on the default EventBus. ActivityMain handles that type in onFavoriteAddEvent, which sets the favorite-default-sign image on tab 3 only when that tab isn't current, page 3 exists, and its FragmentFavorite adapter isn't empty. Token carries no state, so its type is the whole message, and that type should say what happened. Adding a field or an enum to a shared event would be more structure than this one signal needs.

EventBus dispatches by parameter type, so the class rename and every subscriber and poster have to change together. Otherwise any reference left to Token fails to compile. I still need to search for other uses of Token, or of a misspelled import. The comment at the post site gets the new name too. A test should check that a successful call delivers exactly one FavoriteAddedEvent to a registered subscriber, and that a failed call delivers none.